The input-watching code on the design-unit edit screen, and on several similar edit screens, subscribes to text changes through a helper whose class and method names say nothing about what they do. It should read as an ordinary text-change subscription, so maintainers can follow it without guessing.

Today each input on this screen is wrapped by `b1.j(input)`, and `.a(...)` attaches a `SimpleObserver`. Its `onNext` casts each value to `CharSequence` and uses it to show or hide that input's clear icon. The behaviour is fine, but `b1`, `j` and `a` are unclear names. Readers can only infer from the observer that this is a text-change stream. I will replace the helper with RxBinding's `RxTextView.textChanges(input)` and call `subscribe` on it, which states the intent directly. Writing a hand-rolled `TextWatcher` would also work, but it would discard the existing observer classes.

The same swap is needed in the remark, search, other-project, construction-unit, approve, deduct-money, supervisor-unit and admin-company screens. The pass/reject screen also binds to the lifecycle through `p0`. I still need to check that the rxbinding4 dependency is on the classpath. I also need to check whether it emits the current text at subscription time, which would set the initial icon state.

A test should type into an input, clear it, and check that the clear icon becomes visible for non-empty text and hidden for empty text.